When the local database holds a flashcard status name the app does not recognise, the status setup stops at that row. Every known status in later rows stays unset. Unknown names should be logged and passed over so that all recognised statuses still get their ids.

Right now setup() walks a cursor over the status rows and switches on each name, storing ids into fields like red. In the default branch it logs "Unknown flashcard status", closes the cursor, and returns. Any known status in a later row therefore keeps INVALID_STATUS. A single stray or newer status name in the db can leave several statuses broken, and the result depends on row order. Skipping is the more robust behaviour. I could collect the unknown names and report them at the end, but a warning per row is already there and that is enough.

The fix is to have the default branch log and break, so the do/while on cursor.moveToNext() carries on. The early cursor.close() goes away because the normal close after the loop now runs. I should check that this close is reached on every path. A test should put an unknown name before known ones and assert that those known ids are all still set.